The listener behind the "I know" button of the classic error tip dialog in the charging-test module is being renamed. The observer that builds that dialog must follow the new name, so the module still compiles and tapping the button behaves as before.

ClassicErrorTipObserver maps tip codes to the UI for ChargingTestChooseActivity. For 4003 it builds a TipDialog that cannot be cancelled, sets its message from errorPtRes, and wires the confirm button, labelled with R.string.i_known, to a ClassicErrorTipClickListener built with the activity. I am renaming that listener class in the chargingtest package to ClassicErrorTipListener. It sits in the same package, and the dialog-builder cleanup being done alongside probably reworks related listeners too. So this observer has to change its import and the constructor call in setConfirmButton. Nothing else in the observer needs to change: the 2001 and 2002 branches, the message and the cancelable flag stay as they are.

I am doing a straight rename, not a typealias or an adapter under the old name. Keeping both names would leave two identifiers for one behaviour. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that a 4003 tip still shows a dialog that cannot be cancelled, and that tapping its confirm button still runs the listener's action against the activity.